On station bar charts, the marker popup always shows values in "kWh", whatever unit the caller passes to the station constructor of BarTwoMarkView. Charts for other quantities therefore show the wrong unit. The popup should use the unit the caller supplies.

The station constructor of BarTwoMarkView takes a `unit` parameter but never uses it. It copies the three station lists, `chartType` and `dataType` into fields, but the `unit` field keeps its default of "kWh". The doc comment even says so. Any chart that passes a different unit still gets "kWh" appended in the marker. That is misleading for non-energy data, and probably for other energy scales too.

The fix is to assign `this.unit = unit` alongside the other fields and update the comment to say the unit is appended exactly as given. I won't add any normalisation or fallback. Callers choose the string, and passing a null or empty value would now show up directly. Whether any caller depends on the old "kWh" default still needs a check, along with whether the other constructors handle `unit` the same way. A test should build the station variant with a unit other than "kWh" and confirm the marker text ends with that unit.